Across the settings dialogs, the calls to JOptionPane.showMessageDialog pass the message type as the bare literal 1. Readers have to recall that 1 means an information message. The call sites should state the message type by its name so the intent is plain. What users see must stay exactly the same.

In AntPowerSetAction there are two calls that pass the bare 1 as the message type. One is the "Please_select_checkbox_at_least_one" tip, shown when no checkbox is selected, before the method returns early. The other is the final "Result" dialog that shows s1. The same literal recurs in many sibling handlers, including RfRefreshListener, GpiLoadAction, DhcpToggleAction, Frequency4OkListener and others. The value 1 is the integer behind JOptionPane.INFORMATION_MESSAGE, so naming that existing Swing constant reads clearly. It also keeps the dialogs identical at runtime. I prefer that to defining a local constant or a wrapper helper, because the standard name is the one readers already know.

Nothing else changes: the message text, the titles, the null parent and the early return all stay as they are. I still need to check the remaining files for other bare-literal message types so the sweep is complete. The change is purely cosmetic, so the only thing worth pinning down is that it compiles and that every dialog still opens as an information message.